GiftDao, the data access class for the my_gifts table, is built on the lock-retry database helper, while the wanted state is for DAOs to share the library's common base database class. GiftDao should move onto that base so it behaves like the other DAOs, with its gift storage working as before.

GiftDao currently extends LockRetryDatabaseHelper from cn.brivovia.library.storage.db. The import and the extends clause are the only places that tie it to that helper. It also imports AppDatabaseHelper, GlobalContext, NgLog and SQLiteDatabase, and it has a private constructor. The aim is to put it on BaseDatabase from the same package, probably because the project is standardising its DAOs on one shared base. Writing a local wrapper would only keep two parallel hierarchies alive, so I'd rather switch the parent class directly.

What needs checking is whether BaseDatabase offers the same protected methods and constructor contract that GiftDao's body uses. If the lock-retry helper retried on a locked database, I need to confirm whether BaseDatabase does something equivalent or whether callers now see lock exceptions. Other DAOs may need the same switch. A test should insert, query and delete gifts in my_gifts and confirm the results match what they were before.